The ask-expert search screen uses its own search-result adapter, separate from the general expert search adapter used elsewhere. Keeping two near-duplicate adapters means that list fixes and layout changes have to be made twice and can drift apart. The ask-expert search should show its results through the shared expert search adapter so both screens behave the same.

AskExpertSearchActivity currently holds an AskExpertSearchAdapter in the askExpertSearchAdapter field. It builds it with the activity as the context and attaches it to rvExpertSearch under a LinearLayoutManager. The ExpertSearchPresenter and IExpertSearchView wiring already works with ExpertSearchEntity results, so the shared ExpertSearchAdapter in the same adapter package is probably meant to render that same data. My plan is to change the import, the field type and the constructor call to ExpertSearchAdapter. I'll leave the field name alone so that every other reference in the activity keeps compiling untouched.

I still need to confirm three things about ExpertSearchAdapter. It should take a Context in its constructor. It should expose the same data-setting and click methods the activity already calls on askExpertSearchAdapter. Its item layout should carry everything the ask flow needs, such as a tap through to the expert's detail page. If AskExpertSearchAdapter has no remaining users, it can be removed separately. A test should check that search results still fill the list and that tapping an item leads to the same destination as before.